Cropping a rotated photo gives the wrong region. For one of the quarter-turn rotations the crop lands offset on non-square images, and at a rotation of -180 the overlay treats the image as sideways. Crops should match the selection at every rotation.

In the quarter-turn case that swaps x and y, crop.left is computed as imageHeight minus the old top minus the crop height. The overlay works in rotated space, so its vertical axis maps onto the file's width, not its height. The result is only right when width equals height. For any other image the crop shifts by the difference or even goes out of bounds. The fix is to use imageWidth there. The rest of that branch already gives right and bottom from the new left and top, so it can stay as it is.

The overlay size check keeps width and height unswapped only for rotation 0 or 180. A rotation of -180 is also a half turn, though, so it falls into the swapped branch. I am adding -180 to that condition and to its comment instead of normalising rotation everywhere. Whether -90 or other values reach the crop switch correctly still needs a look. Tests should crop a non-square image at each rotation, including -180, and check the file-pixel rect.